The favourite love story screen remembers its position across visits instead of starting at the first favourite like the other favourite screens. If favourites are removed and the screen is reopened with a shorter list, the remembered position can fall past the end and the screen breaks. Each visit should start at the first favourite.

Right now sms_index in FavouriteLoveStory is declared static, so it survives across activity instances and onCreate never resets it. The favourites list is reloaded on each visit, and initSMS calls loveSms.get(sms_index) directly. Stepping forward, leaving, unfavouriting an item and coming back means the stale index can exceed the new list size, and get throws. goRight already compares with >= so an index past the end wraps to 0, but that does not help the first display. I'll make sms_index an instance field, matching the other favourite screens, instead of clamping the index in initSMS. Clamping would keep a confusing carried-over position. I'll also update the goRight comment so it no longer mentions a stale static value.

The test base resets sms_index statically for several screens. FavouriteLoveStory has to come out of that loop, because the field will no longer be static and setting it reflectively would probably fail. The new test should move to the third favourite, go back, unfavourite the second item and reopen. It should check that the reopened screen shows the first remaining favourite and that Next then shows the old third text.